The news screen crashes when the focus (carousel) data fails to load or parse, because the carousel is still configured with data that isn't there. It should instead skip setting up the rotating banner, so users can still open the news page.

Right now, after a try/catch that only prints any exception, the code always builds a FocusPagerAdapter from focusBeans and calls setmSideBuffer(focusBeans.length), setTimeSpan, setSelection(1000) and startAutoFlowTimer on viewFlow. If parsing fails, focusBeans is probably left null. Reading .length then throws a NullPointerException, and the adapter would be handed null anyway. The caught exception leaves the code running with missing data instead of stopping it.

The narrowest fix is to guard the whole viewFlow setup on focusBeans being non-null, so nothing about the carousel is touched when there is no data. Substituting an empty array is the other option, but a zero side buffer and an auto-flow timer over nothing could bring their own trouble in viewFlow, so I'd rather skip it. An empty but non-null array still goes through setup, and that path still needs a look. A test should feed malformed focus data and check that the fragment survives with no adapter set.